The example host starts the cloud-game plug-in in Robolectric tests, but it never sets up a cloud around the game. There is no cloud client, no websocket or open-platform peer, no cloud extra such as launch scene, action id, room id or log extra, and the sign-in does not know the game's token. Tests for plug-in start, cloud environment init, environment queries and login therefore cannot run the in-cloud paths. The host should start by default as a game running in a cloud, with a realistic extra that each test can change, and with a signed-in account behind the token.

Today ExampleHost.start builds a Setup that carries settings, an app id and an optional mock account file. It writes that file and then has the plug-in framework attach PluginApplication. No cloud peer is running at that point. When the plug-in's init asks whether it runs in the cloud, or reads the config info the cloud client hands over, it finds nothing. The new PluginStartTest and PluginLoginTest expect the opposite. They expect runningCloud to be true, action_id to be "act_77", link_id to be "lk_3", cpExtra, the launch scene "feed", the room id "room_5", and a login that exchanges CloudHost.TOKEN for "open_1001".

I will put the cloud into Setup as two fields. cloudPlatform defaults to CloudClientPeer.BTD, and its comment says null means not in the cloud. cloudExtra is a mutable TreeMap, so a test can override single keys. The peers have to be up before attachBaseContext, because init reads the environment as the plug-in starts. So startPeers runs right after the mock account file is written. It calls CloudHost.startPeers with the platform and an empty open info. Then it builds the config JSON from the extra, adds orientation and cloud_game_open_info, and passes the result to CloudClientPeer.setConfigInfo. JSON exceptions are wrapped in IllegalStateException, so a broken setup fails loudly. The last step issues CloudHost.TOKEN to PluginServers as an Account(1001, 1, true, false). That makes login yield open_1001 with age type 1. PluginLoginTest's @After issues the same account again after tests change it.

I considered having each test configure the peers itself. That would repeat the same setup in every test class and still hit the ordering problem, since the plug-in reads the environment during start. A default in the host keeps the tests short. Nested JSON values such as cg_log_extra and device_info are stored as strings, because the SDK probably parses them itself.

The tests should pin down the values read back through the service: the risk-control info, getCpExtra, the launch scene, getExtra for the room id, and the is_cloud_game header. They should also check the trace step that init records and the login form fields.